When a purchase starts, the stored transaction records only the amount and the status. Nothing says what kind of thing was bought, such as a membership plan or a paid live session (webinar). Each stored transaction should carry an item whose type reflects what was purchased, so later handling can tell purchases apart.

Today the test for the membership checkout in HomeShellTest only checks that the first stored transaction has TXNAMOUNT "48.6" and STATUS "TXN_INITIATED" once RazorPayActivity is launched. The record says nothing about what was bought. The webinar checkout test likewise checks only the price, "19.0". The production code that builds the transaction record probably needs to attach an "items" array whose first entry has a "type". I still need to look at where each checkout flow assembles that payload.

I'll extend the existing assertion rather than add a separate test. It is one concatenated string, so it becomes "48.6 TXN_INITIATED membership", reading the type from the first element of the "items" array. The webinar test gets the same treatment and expects "livesession". Together they pin down that each entry point tags its own type. A shared default would not do that.